The download screen's state fields (the per-position file names, the in-progress flags, the global downloading flag and the card adapter) are being renamed. The download-complete handler still refers to the old names. It needs to keep working exactly as before: record the file, mark the card downloaded, and refresh the list.

When a download finishes, this runnable puts the new ".jpg" path and name at index 0 of downloadedPaths, localPaths and downloadedNames. It then updates the entries at task.position: it sets the file name, sets installedList to true and clears the per-position started flag. It also clears the screen-wide downloading flag, swaps the visible views and calls notifyDataSetChanged on the adapter. On the screen these fields are now called localNames, downloadingFlags, downloading and adapter, replacing thumbNames, downloadStarted, isDownloading and cardAdapter. CardAdapter's doc comment already says downloadingFlags. The runnable has to follow the new names or it will not build.

This is only a rename. The order of updates and the values written stay the same, so I will not restructure anything. I still need to check that every other reader of these fields was switched too, especially the click listeners that refuse to start while the downloading flag is set. A test should check that after run(), the name at position ends in ".jpg", installedList is true, downloadingFlags is false, downloading is false and the adapter refreshes.